The bank (top-up) screen offers only SMS and scratch-card payments. Google Play, which the game's server can already configure, is not offered. When the server settings list in-app products, players should see a Google Play option alongside the carrier cards. A completed and consumed Google Play purchase should go to the server for verification, so the player's balance is credited. Entering a card serial and code must keep working as before. The screen also has to build against the renamed billing listener and view-scaling helpers, and against the background loader that now calls into it.

Today `populateCardList` builds the payment badges from scratch on each call. When payments are enabled, it adds the fixed carrier cards such as MOBIFONE, FPT and VTC, and nothing else. `onItemSelected` already routes rank 2 to the in-app list, but no rank-2 badge is ever created, so players cannot reach that path. The card dialog's OK handler calls `submitCardDetails(cardnum, cardcode)`, which only starts a `FetchPairTask` with the serial and code. Nothing sends a Google Play purchase to the server.

The Google Play entry should depend on what the server configures. I read the settings packet from `MyApp.getSettings()` and add a rank-2 "GOOGLE PLAY" badge only when the settings, their `entries` and the list itself are all present and non-empty. A null packet or a null list must hide the option, not crash. The badge is added inside the same branch as the card entries, so it follows the same `paymentAndroid` gating and does not appear when the list is meant to stay empty.

For the server side of a purchase, I turn the old submit method into `onConsumeResolved(purchaseData, signature)`. The consume callback calls it once Google Play has consumed the item, and it hands both values to `FetchPairTask`. The billing helper does no signature check on the device; the server verifies every purchase. So forwarding both strings is the right step. I still need to confirm that `FetchPairTask` and the server call treat the two arguments as purchase data and signature, not as serial and code.

Because the submit method now serves purchases, card entry needs its own route. The OK button now builds a `ConfirmSerialClickListener`, passing the activity, the serial and code fields, the item and the dialog. I rename the click parameter to `dlg` so it no longer hides the outer `dialog` that the listener needs. The listener is invoked with a null view, so I need to check that it never touches that argument.

Several methods become package-private: `populateCardList`, `showTopUpNotice`, `onItemSelected` and `sendTopUpSms`. The loader task and the extracted listener classes call them from outside the activity. `LoadDataTask` now calls `populateCardList` and `showTopUpNotice` directly and is properly typed with `String` parameters and result. Other changes only follow renames elsewhere: `BillingListener` becomes `InventoryListener`, `ScreenScaler` becomes `ViewScaler`, and the UI runnables take `Bank`-prefixed names. `isPurchaseMatching` changes to match the new purchase flow. I should confirm that whatever starts the flow sets `pendingSku` in the way the comparison now expects, and that `getDeveloperPayload()` cannot be null there.

Tests should pin down these cases:
- The Google Play badge appears only when payments are enabled and `entries` is non-empty.
- It is absent when the settings packet is null, when `entries` is null, or when it is empty.
- Selecting it reaches the rank-2 path.
- Confirming the card dialog still submits the serial and code the user typed and dismisses the dialog.
- A consumed purchase results in exactly one `FetchPairTask` carrying the purchase data and signature.
- `LoadDataTask` still fills the list and shows the top-up notice only when its id is not -1.